The push notification tests for a signed-in user don't check what the user actually experiences. One only reads an internal preference after the main screen starts. The other wires the switch's use cases by hand around a fake push service that always hands out a subscription, a case the app never meets in the test setup. In reality the push SDK can't reach its server there, so it issues no subscription. I want a test that goes through the real screens and shows what follows: the user is still known to the push service by the backend's id, the notifications switch reads Off, and turning it on shows an error.

Today the class has two push tests besides the help desk chat. `theMainScreenSubscribesTheSignedInUserToThePushService` launches `MainActivity` through `StartApp.launch`. It then polls the preferences for `PREF_LAST_PUSH_NOTIFICATION_PERMISSION_REQUEST_TIMESTAMP` and asserts two things: `OneSignal.User.externalId` is "1", and the timestamp falls within the last minute. `theRegisteredDevicesPushIsTurnedOffAndOnAgain` builds `DeviceRegistrationRepository`, `ProfileRepositoryImpl`, `DataSyncManager`, `DeviceConfigProvider` and the register and unregister use cases by hand inside `runBlocking`. It gives them an anonymous `PermissionApi` that returns `AlreadyGranted` and a `PushServiceSubscriptionId` of "sub-" plus the token, then walks the config through true, false and true.

The problem is that the second test proves the use cases work with a subscription the real SDK never produces here. The first test pins a preference key, which is an implementation detail and not something a user sees. Neither test touches the settings screen. With no subscription id, the backend registers no device, so the behaviour worth pinning is the one a user actually hits: the switch shows Off, and flipping it fails with a message.

I'll replace both tests with one that drives the UI. It signs in and opens the main screen on the profile tab with `mainOnTab(R.id.navigation_profile)`. Since the SDK login runs off the main thread, it polls in real time, up to 100 times at 100 ms, until `externalId` is "1", then asserts that value. That keeps the useful half of the old first test. Next it taps "Notifications" and finds the switch as the first semantics node carrying `SemanticsProperties.ToggleableState`, asserting `ToggleableState.Off`. Then it presses "Push notifications" with layout forced, and waits for the top window's text to contain "Something went wrong". Each wait step idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 50 ms, because the failing request probably needs both background work and posted main-thread work to finish. The final assertion checks the full "Something went wrong. Please try again." and passes the window text as the failure message, so a mismatch shows what was on screen. I'm assuming these helpers come from `ScreenTest`; that still needs a check.

I'm choosing this over keeping the hand-wired `PermissionApi` fake. The fake is exactly what hides the no-subscription path, and constructing repositories in the test duplicates the app's own wiring, which can drift from it.

Some edge cases. Neither polling loop fails by itself; each just stops waiting, and the assertion after it reports the failure. `firstNotNullOf` throws if no toggle is found, which is an acceptable failure. The switch row may sit low on the settings screen, so I'll run with `@Config(qualifiers = "h1400dp")`, which probably keeps everything laid out and reachable. `layOut = true` on the press is there for the same reason.

Beyond that, the imports change. The repository, use case, coroutine and preference imports go. Added are `Looper`, the semantics and `ToggleableState` imports, `shadowOf` and `java.time.Duration`. The class comment and the test's comment need rewording to describe the subscription-less flow. The test itself should pin down three things: the external id is "1", the switch starts Off, and pressing it produces the error text.